Back does not behave as expected on two screens. On the info screen, after opening the acknowledgement, back should first return to the full info and only a second press should leave the screen. On the Bible reading screen, back should first close the open panel. Once the panel is closed, back should go to the previous screen, but today it seems to get swallowed and the user is stuck. The rule should be the same everywhere: back closes the screen's own open step first, and only when there is none does it leave the screen.

Screen-level back handling goes through BackCallbacks.create, while applyScreenStyle builds its own equivalent callback when a style has an onBack. The callback it builds always counts as handled: handleOnBackPressed runs the action and ignores what the action returns. So a screen's back handler has no way to say "nothing of mine is open, let the press go on." For the Bible screen that means that after the panel is closed, the press probably never reaches the navigation's handler, and back does nothing. For the info screen there is no BibleActions branch for its acknowledgement state, so I will add a kind 9 that mirrors the book chooser's kind 4. If MoreInfoItemBinding.status is ACKNOWLEDGEMENT, set it to ALL. Otherwise pop the nav back stack from the binding's root.

For pass-through, I want the action's result to mean something. I'll move the callback into a named ActionBackCallback class. When the action returns exactly false, it disables itself, calls onBackPressed on its dispatcher so the next handler (navigation, then the activity) gets the press, and then re-enables itself. Disabling first matters, because otherwise the dispatcher would hand the press straight back to this same callback and loop. Any other return value, including Unit from existing actions, still counts as handled, so current handlers keep working. The callback has to know its dispatcher, so addBackCallback sets it when the callback is an ActionBackCallback. A callback of this kind added some other way would have a null dispatcher, and a false press would just be dropped. That is worth keeping in mind, but every path I know goes through addBackCallback. I also switch applyScreenStyle to BackCallbacks.create so styled screens get the same behaviour. An alternative is keeping each callback's isEnabled in sync with screen state by collecting flows. That needs wiring per screen, while a boolean result keeps the decision inside the action.

The Bible back handler needs to read whether the panel is shown at the moment back is pressed. I'll make BiblePanelViewModel.panelVisible a conflated LocaleHolder on viewModelScope with Dispatchers.Main.immediate, and have setPanelVisible post to it. The handler can then read it with currentValue. Because the type is no longer a MutableStateFlow, BindingClick's toggle has to read panelVisible.lastValue instead of .value. I should check any other readers of panelVisible.value as well. I also need to confirm that a posted value is readable right away, since the test reads it right after idling the looper.

The test should cover the full sequence on both screens. It opens the info screen from the settings screen via rowSix, switches to the acknowledgement, and presses back. It then checks that status is ALL and the destination is still moreInfoFragment, and a second back lands on moreSettingFragment. It then selects the Bible tab and shows the panel. One back should hide it and keep bibleFragment, and a second back should leave bibleFragment. That last step is the one that would catch a press being swallowed.